The head-image test only checks that a picked picture gets uploaded to the server. It does not check that the app then shows the picture from its server address. The test should also cover that step, so that a broken or wrong head-image URL gets caught.

Today aPickedHeadImageReachesTheServer registers an account and picks a gallery image. It runs the BackgroundService upload, then waits until the account row's "img" is set and the CoreApi area holds that file. It stops there, so nothing checks that the app reads the address back. If getHeadImageUrl on the cached ZenneliaAccount stayed stale, or were built from the wrong base, this test would still pass.

I extend this test rather than write a new one, because the upload it already does is the setup I need. After the upload I start AccountCenterActivity again with a plain Intent, which probably makes it reload the account. Then I await the account's getHeadImageUrl equalling server.baseUrl() plus "files/" plus the stored img value. I use await rather than an assert because the reload probably runs off the main thread. I also widen the Javadoc to say the picture is shown from the server.